The bookmark edit dialog code is cluttered with throwaway local variables. It copies a field into a same-named local before use, declares a variable on one line and assigns it on the next, and casts into a temporary that is used only once. This makes the constructor and view setup harder to read and review. The code should be tidied so it reads directly, with no change in behaviour when a bookmark is moved, a folder is picked, or the storage listener is registered.

Right now the constructor copies `this.titleHolder` into a final local of type `ContextualActionBar` only to set `iconResource` and `showCloseArrow` on it. The save path casts `storage` to `BookmarkNodeMover` into a named local and calls `moveNode(bookmark2, directory)` on it. The folder chooser declares `FolderSelectionFilter target2` and assigns the anonymous subclass on the next line. At the end of view creation, `this.storageListener` goes into `listener5` before `addListener` is called on the `BookmarkSyncManager` cast. None of these locals add meaning. I'll fold each one into its single use: set the properties on the field directly, cast inline at the `moveNode` and `addListener` calls, and declare `target2` together with its assignment. I'm keeping the other locals like `storage`, `directory` and `host` for now, so the pass stays small and easy to check.

Every cut local is either final or assigned once and read once before anything could change it, so the field reads and casts happen in the same order as before. A bad cast would still throw at the same call. The anonymous `FolderSelectionFilter` might rely on effectively-final captures, so I'll check that none of the removed names are referenced inside inner classes. Nothing here changes any API. Existing tests for moving a bookmark and registering the listener should pass unchanged.